LazyItemWrapperFactory still implements the opaque one-argument interface a93 and does its null check through ls8.F. Other lambda classes in the package have moved to the standard Kotlin function and null-check types. This class should match them, so callers expecting a standard one-argument Kotlin function can use it and the code reads consistently.

Today LazyItemWrapperFactory is a singleton whose invoke casts its argument to op4, checks it with ls8.F against the name "p0", and returns a new LazyItemWrapper. ls8.F is used the same way as Intrinsics.checkNotNullParameter in sibling classes such as SwitchingLambda and TooltipPositionCalculator, which are being moved onto Function1 and Intrinsics. So I swap the interface to kotlin.jvm.functions.Function1 and the null check to Intrinsics.checkNotNullParameter, keeping the "p0" name so any failure message stays the same.

I am leaving the superclass ha3 alone. Siblings move from zh4 or LambdaBase to Lambda, but I have not confirmed that ha3 is the same kind of base, so it stays until I look at it. Call sites that pass INSTANCE where an a93 is expected still need checking. A test should pin down that invoke returns a LazyItemWrapper for a valid op4 and throws on null.